An IAM binding condition with no expression, or a binding with no role or members, currently builds without complaint into an incomplete policy value. A missing required field should instead fail as soon as the builder is requested, so the mistake shows up where it was made.

Right now getExprBuilder only sets the expression when it is non-null. A condition whose expression was never set therefore yields an Expr with an empty expression, and the caller gets no signal. getBindingBuilder in the binding request does the same with role and members. Yet a condition without an expression, or a binding without a role or members, is meaningless to whatever consumes them. I want these fields to be required and the other fields to stay optional, and I want the class docs to say so. The title, description and location guards stay as they are.

I could write explicit checks that throw IllegalArgumentException with custom messages. The protobuf builder setters already reject null with a NullPointerException, so passing the values straight through is shorter and fails at the same point. The catch is that an empty string still passes. Callers that build conditions or bindings without these fields need a look. Tests should pin down that a null expression, role or members throws from the builder getters, and that set values still come through on the built objects.